The hub account fields (user id, email, nickname, avatar) are defined in HubAccountKeys as untyped private keys from a custom preferences wrapper, and every value is treated alike. The storage code elsewhere uses AndroidX DataStore. The keys need to work directly with DataStore, each with its proper value type, so the user id is read back as a number. The stored key names must stay the same so existing account data is still found.

Right now HubAccountKeys holds four private static PreferenceKey fields built from plain strings ("hub_user_id", "hub_email", "hub_nickname", "hub_avatar"), and each getter returns the bare PreferenceKey. That type says nothing about what the value is, so nothing stops a caller from reading the user id as a string. The neighbouring disk cache already sits on androidx.datastore preferences with the edit extension and a preferencesDataStore delegate. The simplest fit is to turn each field into a Preferences.Key made by PreferencesKeys: a longKey for USER_ID and stringKeys for the other three, with the getters returning the matching typed key. I'm also making the fields public, because DataStore reads and edit blocks index directly by key and callers probably want to reach them without going through a getter.

The key strings must not change. The class comment already warns that renaming one would orphan stored account data. One edge case still needs a look: any user id written earlier under "hub_user_id" must really be a long, or reading it through longKey will fail. Every place that calls these getters has to move to the DataStore API, and the old prefs import goes away. A test should check that each key's name is exactly the old string and that a user id written and read through DataStore comes back as a Long.